ColorCanvas.createBackgroundForTransparency opens the "background_3.gif" resource stream to build the transparency background image and never closes it. Each call therefore leaks a file or jar handle. The stream should always be released once the image is built, including when building the image fails.

Right now createBackgroundForTransparency gets an InputStream from getResourceAsStream("background_3.gif"), passes it straight to new Image(display, is), and returns the image without closing the stream. If the Image constructor throws, for example because the data is bad, the stream is also left open. I want the close to happen no matter how the method exits, so I'll wrap image creation in try/finally and close the stream in the finally block. I prefer that to a plain close after construction because a plain close would be skipped on the exception path.

getResourceAsStream can return null when the resource is missing, so the finally block checks for null before closing. What the Image constructor does with a null stream is left as it is today. An IOException from close() is caught and ignored, because the image is already built and throwing would only hide the real result or the original exception. That means adding an import of java.io.IOException. A test should check that the stream gets closed both when construction succeeds and when it throws.